Logging in with an account whose services all come back inactive leaves the user on the login screen with no feedback and nothing started. Whenever login ends with no usable service, whether the reply failed, listed none, or listed none active, the user should see "No Service Found".

Right now the services callback only warns in its inner else branch, when the reply itself is unusable. That branch calls hideProgress and toasts "No Service Found". When the reply does list services, the loop keeps only those whose status equals "active", ignoring case. If none pass, servicesPojo ends up empty, gets stored in AppConfig, and the navigation checks after that never fire. The screen just sits there. I'm moving the message out of the inner branch and into a final else on the navigation chain, after the branches that start the next activity such as MultipleServicesActivity. Then every empty outcome lands in the same place, and I don't have to repeat the check inside the loop.

I'm using showMessage instead of a direct toast so this goes through the activity's usual message path. Since hideProgress no longer sits next to the message, I still need to confirm that showMessage, or this path generally, clears the progress indicator. A test should log in with an account that has only inactive services. It should then wait for the "No Service Found" toast and check that no activity was started.